The job module's screens, including the history job list fragment, can't be opened from other modules without a direct class reference. They should be reachable by path (for example "/yjs_job/history"), so the app and other features can navigate to them without depending on the job module's classes.

Right now MyHistoryJobFragment has no route, so anything outside com.jalreza.job.history has to reference the class itself. The other job screens (PositionFragment, FullJobFragment, the detail activities, DeadlineActivity and so on) are in the same state. I'll give each one a route under the shared "yjs_job" first segment, for example "/yjs_job/history" here. ARouter uses that first segment as the group, so the whole module shares one group. Paths must be unique and have at least two levels. Its view model, MyHistoryJobVm, lives in com.jalreza.android.pages.my.myhistory.myhistoryjob, not in this package, so the fragment needs an explicit import. DirectionResultActivity and DailyPaperActivity need the same kind of import for their view models.

I prefer path routing over passing class names or intents around, because callers then depend only on a string. I still need to check that this module runs the ARouter annotation processor: kapt for the Kotlin classes, annotationProcessor for the Java ones, with the module name argument set. Without it the routes silently won't exist. A test should confirm that building "/yjs_job/history" and navigating returns a MyHistoryJobFragment instance, and that no path collides with a path in another module.